When a user on the automation list picks the FensaLia connect action, nothing happens. The connect parameters are built and then thrown away, so the Instagram/Facebook connection flow never opens. Choosing that action should take the user into the FensaLia connect flow, as the other actions do.

In the fragment result listener, when connectAction is a TemplatesAction.FensaLia, the code reads viewModel3.pageId and constructs a ConnectInstagramParams with ScreenName.AutomationList, that page id, ConnectChannelType.FACEBOOK and the default flags. The object is never used, so the branch is a dead expression and the tap does nothing. The fix is to hand those params to the view model's eventSink as a DeeplinkAction keyed by DeeplinkStrings.fensaLia, passing 4 as the third argument. I'm probably matching how other deeplink-driven connect actions are posted.

I'll keep the params exactly as they are today and only wrap and post them, rather than adding a new navigation path in the handler. Routing through eventSink keeps navigation in one place. Two things still need a look: that the deeplink route registered for fensaLia actually accepts ConnectInstagramParams, and what the trailing 4 means. A test should check that choosing FensaLia posts exactly one DeeplinkAction carrying the fensaLia string and params with the current pageId and FACEBOOK channel.